The sticker control buttons in MainActivity are placed with RelativeLayout rules written as bare integers (21 and 12). A comment has to explain what those numbers mean, and another comment explains visibility values by number even though the code already uses the View constants. Anyone reading or editing the sticker layout has to look up what the numbers are, and that makes placement mistakes easy to miss. The layout rules and their comments should say plainly which parent edge each button aligns to, while the delete, scale, rotate and replace buttons stay exactly where they are today.

When a sticker is added, MainActivity builds four small ImageViews, each 60 by 60: delete, scale, rotate and a hidden replace button. Each one gets RelativeLayout.LayoutParams. Today their positions come from addRule calls with raw integers. Delete and replace use 21, scale uses 21 and 12, and rotate uses 12. The comment above the delete button says 21 means ALIGN_PARENT_END and 12 means ALIGN_PARENT_BOTTOM. It also describes the intended corners: delete top-end, scale bottom-end, rotate bottom-start, replace top-end.

The trouble is readability, not behaviour. A reviewer has to trust that comment or check the RelativeLayout source to see where a button lands. The comment only helps at the first call site. At the scale, rotate and replace buttons the numbers stand alone. The fix is to use the framework constants RelativeLayout.ALIGN_PARENT_END and RelativeLayout.ALIGN_PARENT_BOTTOM at every call. These are compile-time constants with the same values the comment names, so the compiled layout behaviour does not change. I could have kept the numbers and copied the explanatory comment to each site, but that duplicates knowledge the constants already carry and can drift. I could also have defined local constants, but the framework names are the standard vocabulary and need no new symbols. Once the constant names carry the meaning, the comment only needs to describe the corner layout, so I shorten it and drop the part that decodes the numbers.

The same thinking applies in the delayed Handler runnable that hides loadingLayout. The code already compares against View.VISIBLE and sets View.GONE, but the comment still says "8 is GONE" and "VISIBLE (0)". I reword it to say only that the loading view is hidden when it is currently visible. The condition and the call stay as they are.

Edge cases are minimal because the values are identical. Rotate has no horizontal rule, so it keeps the default start alignment, and that matches the "bottom-start" description. Replace shares the top-end corner with delete. That overlap exists today and I'm not touching it. Using ALIGN_PARENT_END rather than ALIGN_PARENT_RIGHT is deliberate: it keeps the current RTL-aware behaviour. Nothing else in the file needs to change for this, though other raw addRule integers elsewhere in the project probably deserve the same treatment and still need a look.

A test should confirm that each button's LayoutParams returns the same rules as before. For delete and replace, getRules()[ALIGN_PARENT_END] should be set. For scale, both END and BOTTOM should be set. For rotate, only BOTTOM should be set. A quick visual check in both LTR and RTL locales would confirm the four corners are unchanged.